Files encrypted with a password cannot reliably be decrypted again with that same password: decryption fails as if the password were wrong. The key derived from a password must be identical every time, on every device and run, so that users can open the encrypted archives they create.

Today the key comes from a KeyGenerator for `algorithm`, initialised with 128 bits and a SecureRandom seeded with `password.getBytes()`. That only works if the seeded SecureRandom replays the same bytes for the same seed. The platform does not promise this; some providers mix the seed into their own entropy. So encryption and decryption can each get a different key, and decryption then fails, probably with a BadPaddingException. Choosing a particular PRNG by name only relies on provider behaviour that may be missing or deprecated on newer runtimes. So I drop the generator. I hash the password bytes with SHA-256, keep the first `keySizeInBit / 8` bytes, and wrap them in a SecretKeySpec for `algorithm`. The result depends only on the password.

`password.getBytes()` still uses the default charset, so non-ASCII passwords depend on it just as before. Archives made with the old derivation may no longer open and need a look. The `keyGenerator` local becomes unused and can go. A test should encrypt a file and decrypt it with the same password, then compare the contents with the original. It should also check that a different password does not give back the plaintext.